The ad-id loader in AdsId reaches into FirebaseRemoteConfig's internal fields (e, c, d, b) and relies on helper classes outside the public SDK just to fetch and activate remote config. That breaks whenever the Firebase library changes, and it is hard to read. Ad unit ids should load through the documented Remote Config API. The existing behavior of reading the config right after a successful fetch should stay.

Right now initAdsId calls `a(cacheExpiration)` on `remoteConfig.e` and chains `onSuccessTask` on the direct executor with a `StringBuilderUtil` continuation. On success it builds a two-element Task array from `remoteConfig.c.b()` and `remoteConfig.d.b()`. It then runs `Tasks.whenAllComplete` and continues on `remoteConfig.b` with a `ConfigTasksContinuation`. What these fields and helpers mean is unclear. Together they seem to do what `fetch(cacheExpiration)` followed by `activate()` does on the public FirebaseRemoteConfig API. I'll replace the chain with those two calls. That lets me drop the imports of `ConfigTasksContinuation`, `StringBuilderUtil`, `Tasks` and `FirebaseExecutors`. Copying the combined-task dance through public methods would add nothing over `activate()`.

I'm keeping the existing ordering: `handleRemoteConfig` still runs right after activation is scheduled, not after it finishes, as the comment says. So on a given launch it may still read the previously active values. Waiting on `activate()`'s task would change when ids appear, and that is outside this cleanup. The failure path and the shared-preferences writes stay as they are. I still need to check whether `ConfigTasksContinuation` and `StringBuilderUtil` have other callers before deleting them. A test should mock FirebaseRemoteConfig and check that a successful fetch calls `activate()` and then `handleRemoteConfig`, and that a failed fetch calls neither.